The date-proposal screens check the Android API level for the time picker's hour and minute accessors against a bare literal 23. A reader has to know that 23 means Marshmallow, and that is the level where getHour, getMinute, setHour and setMinute became available. These checks should state the Android release by its named version code, so the intent is obvious and lint can reason about it. The behaviour must stay exactly the same on every device.

In DatingSetDate there are four places that branch on Build.VERSION.SDK_INT >= 23. Three of them read the time picker's hour and minute before building or sending a proposal. The fourth pre-sets the picker from the split date string. On the newer branch the code calls getHour/getMinute or setHour/setMinute, and on the older branch it uses the deprecated getCurrentHour/getCurrentMinute pair. The logic is correct. The problem is the magic number, which hides why the split exists.

I'll replace each literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison, including the >= bound, stays identical and no device moves to a different branch. I considered pulling the branching into a shared helper, since the same read-hour-and-minute block appears several times. That would be a larger refactor with its own risk, though, and the goal here is readability only. The existing comments about API 23 can stay, because they still describe the reason for the split.

SendCounterDateProposal has the same checks, one when reading the picker and one combined with firstRun when seeding it, so it gets the same replacement to keep the two screens consistent. Other activities that touch TimePicker probably deserve a quick search for stray literal 23 checks. No new test is really needed, because behaviour does not change. If anything, a test should confirm that the hour and minute read back correctly on both sides of API 23, for example with Robolectric running at SDK 22 and at SDK 23.